The error-tips helper that shows in-flight warnings is out of step with the rest of the app. The shared aircraft state and the command sender have been reorganised, and this helper still uses the old names, so it no longer builds. It should read the same firmware version that the camera presenter and the firmware upgrade screen read, so that the "upgrade needed" tip matches what those screens report and clears when the link drops. Tapping the landing tip should clearly send a landing command. The support popup should show its full message, not just the last part.

Right now this helper imports AppState from the config package. It checks AppState.droneFirmwareVersion in the upgrade-tip logic and calls cmdSendManager.sendCommand((byte) 1) when the landing tip (tag 4) is tapped. The rest of the app now uses AppState under common.aircraft with a single firmwareVersion field. CameraPresenter sets that field to "" in onNetworkLost, and FirmwareUpgradePresenter compares it against the local firmware info. So this helper is reading a field nobody keeps up to date, and it calls a generic send method instead of the named landing call. Both have to move to the new names, or the project won't compile and the tip won't follow the real connection state.

I'll change the import and swap the three firmware-version reads to AppState.firmwareVersion. The empty check stays ahead of the comparison, so after a disconnect the empty string makes isNeedUpgrade return false. The rule stays exactly the same: the result is true only when compareVersions(AppState.firmwareVersion, firmwareInfo.moduleVersion) returns 1, with the aircraft version first. I'll leave that rule alone. For the landing tip I'll call cmdSendManager.land((byte) 1) and keep the same byte argument, because the comment says this click sends command 1 and I don't want to change what goes over the wire. I still need to confirm that land on the command sender really sends that byte.

The support popup currently passes only msg to showConnectMessage. The method probably builds a second string, msg2, earlier on, and it should come before msg. I'll pass msg2 + msg. I need to check that msg2 can't be null on any path, or the popup will start with "null". Tests should cover these points: isNeedUpgrade returns false once firmwareVersion has been cleared; it returns true only when compareVersions gives exactly 1; a click on the tag-4 tip sends land with byte 1; and the popup text is msg2 followed by msg. Other callers of the old AppState package or the old sender methods still need a search.